When the give-Selnora request fails at the network level, for example with no connectivity, a timeout or a connection reset, the exception thrown while awaiting the call escapes the repository and reaches the caller. Callers expect this method to always return a Result, so a transport failure should come back as a failed Result and not as a thrown exception. The failure's message should stay empty, because callers treat a non-empty message as the service's error body. Coroutine cancellation must still propagate normally.

Today the method builds a GiveSelnoraRequest with the action "GIVE" when an otp is present and "VALIDATE" when it is null, then awaits apiService.setGiveSelnora directly. It does not go through safeApiCall, and the existing comment says so: anything await throws propagates to the caller. Only the HTTP outcome is mapped to a Result, by checking response.isSuccessful. A transport failure therefore skips the Result path entirely and probably ends up crashing or being swallowed somewhere up the call stack.

I'll wrap the whole if/else in a try expression so that response keeps its type. On a generic Exception I'll return Result.failure(Throwable("", e)) early. Keeping the cause lets the caller inspect the real exception, and the empty message keeps callers from showing it as a service error. I could route the call through safeApiCall instead, but I'd have to check how it reports messages, and that could clash with the callers' rule that a non-empty message means an error body. Catching Exception would also catch CancellationException, which breaks structured concurrency, so I rethrow that one first, imported from kotlin.coroutines.cancellation. The comment about the call not being wrapped in safeApiCall needs rewording to describe the new behaviour.

The non-null assertion on an empty successful body sits outside the try, so that throw still escapes. I'll leave it alone in this change. Tests should check that an IOException from await produces a failed Result with an empty message and the original exception as its cause, for both the otp and the null-otp paths. They should also check that cancelling the coroutine still throws CancellationException.